The editor-action listeners in the rapid-register flow compare actionId against bare numbers, 6 and 0, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should name the Done and unspecified IME actions directly, with behaviour unchanged.

Right now NameEditorActionListener.onEditorAction returns false for any actionId other than 6 or 0. For those two it goes on to the captcha-aware submit logic. SmsEditorActionListener submits on the same two values when the code field is not empty. The literals only make sense through the comments beside them, which spell out "6 (Done)" and "0 (unspecified)". I want the framework's own names, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED, which have those same values. Then the comments can drop the numbers rather than repeat them.

This is a readability change only. The conditions keep the same shape, with the same != pair in the name listener and the same == pair plus the emptiness check in the SMS listener, so which actions are handled stays the same. Each file needs the EditorInfo import. Other listeners in the module probably still use raw action numbers and are worth checking. A test should confirm that Done and unspecified still trigger handling, that another action such as Next still returns false from the name listener, and that the SMS listener still does not submit with an empty code.